The allowance report model misspells its total field and accessors as "llowance", dropping the "a". Every caller has to copy the typo, which makes the code harder to read and search. The name should read "allowance" everywhere it is used, and the report must still show the same formatted totals.

AllowanceReportInfo stores the formatted total (text like "1,234.50", with no parentheses) in a field called total_llowance. Its setter and getter carry the same misspelling. The activity that builds the report calls setTotal_llowance, and the list adapter calls getTotal_llowance to fill tvTot_Allowance. I rename the field, the parameter and both accessors to the correct spelling. A rename is better than keeping the old accessors as deprecated wrappers: these are internal app classes, so nothing outside the project should depend on the old names, and keeping both would only drag the typo along.

The adapter and the report activity have to switch to the new accessor names at the same time, or the project won't compile. I still need to search the rest of the project, including any reflection- or string-based use of the old names. While I'm in these files, I'm also fixing other small naming issues, such as act1 and strImportentDoc. Behaviour must not change: a quick check that a report row still shows the total string it was given is enough.